On the home page, a user can scroll down to the hot-category tab bar in the list and pick a category such as 休闲零食. The goods under the bar switch to that category. If the user then scrolls back to the top and pulls to refresh, the goods under the bar are still 休闲零食's, but the tab bar highlights the first tab again. The highlighted tab should stay on the category whose goods are shown, so that the bar and the list below it agree after a refresh. A test should cover this on the home page.

When CategoryTabRow binds, it sets the tab data, then calls setActivePosition(0) on the tab view, then populates the tabs. So every repopulation, including the one a pull-to-refresh triggers, resets the highlight to the first tab. The refresh keeps the selected category's goods, probably because something like a selectTab during the refresh set the position on the view that was populated before. The rebind then throws that position away, and the bar and the goods disagree.

I could carry the selected index in the row's data model. But the row already keeps a reference to the holder it last populated (populatedHolder) and a bound flag, so the simplest honest source is that view's current active position. On rebind I take populatedHolder.tabView.getActivePosition() when the row has been bound before, and 0 on the first bind. The first-bind case matters: a recycled holder may still carry another row's active tab, so I must not read from the incoming holder. One more thing needs a look: if the tab list shrinks on refresh, the kept position could fall past the end. I should check how TabNavigationView handles that.

The test starts at home, closes popups, and scrolls until 休闲零食 is findable, then taps it. It waits for 脆乐苏打饼干 400g to be on screen. It lowers the stock of a goods item that sits on no floor, so the category and 猜你喜欢 answers change while the floors stay as before. It then scrolls up until the server has seen another /homeCmsPage/getHomeHotCategoryGoods request, so I know a refresh really happened. Finally it scrolls down inside the task_list_view RecyclerView until a TabNavigationView and the biscuit are both visible. It asserts that the active tab's title is 休闲零食, which pins the highlight to the shown goods.